Artist bios fetched from Wikipedia come out garbled. Paragraph breaks turn into a stray "n" stuck to the next word, and accented or other non-ASCII letters show up as raw escape codes. An artist with no Wikipedia page at all probably crashes the request instead of reporting "no bio". Bios should read as the real text, line breaks included, and a missing page should give no bio.

The driver does not decode the reply as JSON. It slices the extract out of the raw response, from startIndex up to the last quote-brace pair, and then strips every backslash. That works for escaped quotes but breaks every other escape: "\n" becomes a literal n, and a "\u" escape for an accented letter is left as u plus hex digits. When there is no extract, startIndex comes out as 10. That is probably the marker search failing with -1 plus the marker length, but I still need to confirm it in the code that computes it. In that case substring either grabs junk or throws when endIndex is before startIndex. I treat startIndex == 10 or endIndex < startIndex as "no bio" and set bioString to null. The existing "no info" branch then handles it like the redirect and invalid-character phrases: it posts a null Return7DEvent and logs to Mixpanel.

To decode, I wrap the slice in quotes and let Gson parse it as a JSON string. That handles newlines, quotes and unicode correctly, and it is smaller than rewriting the extraction around a full parse. The bracket-stripping that follows now runs on decoded text.

The test should pin down two things. A known artist's bio must keep its "\n" between paragraphs. A name with no page must give a reply whose arrayList is null.